The song player screen, KPopDetailActivity, extends an unclear single-letter base class `l` and triggers back navigation through a field call, `e_3.a()`. This makes the screen hard to read and maintain. It should use the standard AndroidX activity base class and the standard back-navigation API, so the code is readable and consistent with the other screens being moved to AndroidX.

KPopDetailActivity currently extends `l`, imported from `b.b.k`. Both `closeAd` and the back-handling method call `e_3.a()`. The comment in `closeAd` calls this "the activity's default back handling", and the main activity is moving off the same `l` base onto AppCompatActivity. So I read `l` as the AppCompat activity base and `e_3.a()` as the back-press dispatch. I plan to extend AppCompatActivity directly and replace both calls with `getOnBackPressedDispatcher().onBackPressed()`. That keeps the default back behaviour, and the `b.b.k.l` import can go.

The other choice would be to call `super.onBackPressed()`. That doesn't work inside the static `closeAd`, which only holds an activity reference. The dispatcher works in both places. The order in the back method stays the same: dispatch back, remove the `progressUpdater` callbacks from the handler, then show the StartApp ad. The earlier branch that returns after setting up its listener is left alone. I still need to check whether the other unclear references, such as the `c.e.b.b.a` imports, should become standard APIs as well. A test should confirm three things: back from the player finishes the screen, progress updates stop, and `closeAd` after an ad closes also leaves the screen.